The click listeners read static fields and companion objects into local variables that are never used, for example `DeleteHistoryDialog.DEFAULT_VALUE`, `ConnectFragment.Companion`, `ListAudioFragment.defaultIndex` and `ListPhotoFragment.DEFAULT_INT`. These dead reads make each case harder to follow and keep otherwise useless constants alive. Remove the dead reads and leave click behaviour unchanged. The delete-history dialog comment also refers to an unclear "B0" where it means dismissal, and it should say so.

Each case in `SwitchClickListener.onClick` casts `owner` and then assigns a local that is never read: `int i = DeleteHistoryDialog.DEFAULT_VALUE`, `ConnectFragment.Companion companion`, `int i2 = ListAudioFragment.defaultIndex` and `int i3 = ListPhotoFragment.DEFAULT_INT`. Those assignments have no visible effect, since reading a compile-time constant or a companion reference changes nothing. I am removing them rather than putting the values to use, because no logic depends on them. The real work in each case stays as it is. The dialog case invokes the callback and then calls dismiss. The connect case logs "event_click_connect_web_no_device" before the ad. The list cases forward to `binding.actionView.performClick()`. I am also rewording the dialog comment so it names `dismiss()` instead of "B0".

Once the same dead reads are gone from `ActionClickListener`, `DeleteHistoryDialog.DEFAULT_VALUE` probably has no readers left, so its companion object can go. Before deleting it I still need to search the project for other references. `ListAudioFragment.defaultIndex` and `ListPhotoFragment.DEFAULT_INT` may still be used elsewhere, so I am leaving them in place. A test should check that every action still does the same thing: the callback runs before dismiss, the event is logged before the ad, and the action view gets the click.